The synastry result model uses field names that say nothing about what they hold. The first person's planets sit in a field called "pendingTransits", the second person's in "pendingSynastry", the two house sets in "byName" and "cache", and the aspect list in "items". The code that fills the model needs a comment to explain which house map belongs to whom. This makes it easy to mix up the two charts when drawing or testing. The transit chart model has the same problem. I want every field named after its content, with no change in behaviour.

Right now the build task adds the user's planets to pendingTransits and the asker's planets to pendingSynastry. It assigns the user's houses to byName and the asker's houses to cache, and it appends the synastry list to items. The chart view in SynastriaXartisActivity reads those same fields. It draws both planet passes, draws each cusp set only when its map has exactly 12 entries, and casts items to a list of Dieleusi for the aspect curves. Nothing is broken. The trouble is that "cache" and "byName" suggest a lookup helper, not the second chart's houses. "pending" suggests work still queued. The only guard against swapping the two charts is a comment.

I'm renaming the public fields directly to userPlanets, askerPlanets, userHouses, askerHouses and aspects. I'm not putting descriptive getters over the old names. Every caller touches the fields directly, so a getter layer would leave the misleading names in place. The model's doc comment shifts from "pending queues" to "planet queues". XartisModel gets the same treatment: firstQueue, secondQueue, items and lookup become transitPlanets, natalPlanets, aspects and natalHouses, and PersonsChartTest follows. The colour resources col_pendingTransits and col_pendingSynastry keep their names, since resource renames reach into XML and can wait. OuranosModel's cache field is outside this pass; PersonsChartTest still reads self.cache.

SynastryModel is Serializable and travels as the "synastryModel" intent extra, so renaming fields changes its serialized shape. It is probably only passed within the running app, but I should check that nothing persists it. The renames must keep every writer and reader paired: user with user, asker with asker. A crossed assignment would still compile and quietly swap the charts.

In SynastryTest the assertions should keep pinning the mapping, not just the names. The second-to-last entry of userPlanets has to match the Athens ascendant (Tokyo in the saved-person case), and the same entry in askerPlanets has to match Madrid (Berlin). Both house maps need 12 entries, and aspects must be non-empty and within orb limits. The result list's adapter count must equal aspects.size(), and its first row must describe aspects.get(0).